The splash/login screen misbehaves in several ways. Accepting the duplicate-check prompt relaunches the screen but leaves the old one on the back stack. A referral code applied through the referral dialog is overwritten by whatever is in the referral text field. Empty server replies to login, OTP verification, OTP resend and profile fetch crash the app. The accounts-permission check is inverted, and granting it does nothing. The IMEI lookup fails on older Android versions. These bugs break sign-up and first launch, so each path should behave correctly and fail gracefully.

The screen has a handful of separate faults that all sit on the first-run and sign-up path, so I want to fix them together. When the user accepts the duplicate check, the code saves IS_CHECKED_DUP and starts a fresh SplashLoginScreenActivity, but the current instance stays alive. Back then lands on a stale copy of the same screen. Calling finish() after startActivity is the obvious fix. Reusing the instance with a flag is the alternative, but a clean restart is what the code clearly intends.

On the mobile-number submit path, referralCodeString is always reassigned from editTextReferralCodeSplash, even though the comment admits this discards a code applied through the dialog. The dialog path shows layoutReferralApplied, so I'll use its visibility as the signal. I take the field's text only when that layout isn't visible. I'm choosing this over clearing the field or adding a new state variable because the visibility already encodes "a code was applied". The existing null-to-empty fallback stays as it is.

Several Retrofit onResponse callbacks dereference response.body() directly. For a non-2xx reply or an empty body, body() is probably null, and the first getter throws. The affected callbacks are login, OTP verification, resend and profile fetch. I'll add an early return in each, and it has to undo that path's UI state so the user can retry. In the login callback that means dismissing the loading dialog and making buttonVerifySplash clickable again. Verification already restores both before the check, so it only needs the return. Resend needs textViewResend re-enabled and clickable, guarded against a null view. The profile fetch already dismisses the dialog if it is showing, so it just returns. I won't show an error dialog here. The onFailure handlers probably cover network errors, and a message for empty bodies can come later.

canGetAccounts() returns the negation of hasPermission, which is inverted compared with canReadPhoneState. I'll remove the negation. Before doing that I need to look at every caller of canGetAccounts. Any call site written to work around the inversion would flip meaning, so each one needs checking.

onRequestPermissionsResult only handles READ_PHONE_STATE_REQUEST, so a granted GET_ACCOUNTS answer is dropped and setup stalls. I'll add a GET_ACCOUNTS_REQUEST case that calls getPermissionsSuccessfully(Build.VERSION.SDK_INT) when permission is granted. A denial just breaks out, which matches the comment I'm rewriting. The phone-state branch stays unchanged.

TelephonyManager.getImei() exists only from API level O (26), so older devices would hit a missing-method failure. I'll gate on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O and fall back to getDeviceId() below that. The prefs save of "imei" is unchanged either way.

For tests, the things to pin down are these. After accepting the duplicate check, the old activity is finishing. An applied dialog code survives submit, and the field's text is used only when no code is applied. Each of the four callbacks handles a null body without crashing and leaves its button or resend view usable. canGetAccounts matches the actual grant state. A granted accounts result triggers getPermissionsSuccessfully, and a denied one does not. The IMEI path runs on both sides of API 26.